The Robolectric screen tests, including the ASO task-detail test, have no common per-test setup for the simulated device's pages. Every test should run against the same page setup so that results do not depend on which test ran before or on what state it left behind.

Right now DetailAsoTaskActivityTest runs under RobolectricTestRunner with only the SignedIn helper from testsupport. It has nothing that prepares the device's pages before the test and tidies them up afterwards. Its sibling tests (DialPadTest, MineTest, FreeCallTest, FindTest, CallShowTest and others) have the same gap. Probably the exact page setup and cleanup are still to be defined in testsupport. I think a JUnit TestRule is the right shape for it. Some of these classes already have an @After close(), and copying that into every class would repeat the same setup and teardown everywhere.

So each test class gets a public final TestRule field annotated with @Rule and built by a factory, Device.pages(). That needs the Rule and TestRule imports, plus the testsupport.Device import wherever it is missing. Existing @After methods stay as they are. The ASO test itself, which searches, downloads, plays until paid and checks the result dialog, should pass unchanged with the rule in place.